Shared-preference keys such as the sync-enabled and new-user flags are typed as raw strings wherever they are written or read across the app. A single typo would silently break a setting. Every screen should use one shared definition of each key, with stored values preserved.

In the login flow, the `viewModel.initListener` callback writes two flags through `MySharPref.setBoolean` using the literal keys "IS_SYNC_REALM_ENABLED" and "IS_NEW_USER", then starts `MainActivity`. The settings screen reads the sync flag and writes it with its own copy of the same literal. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a setting that never takes effect. The project already has a `Const` object in `ru.welbeno.diary.utils`, holding things like the interpolator, so the keys belong there as named constants. I'll replace each literal with them and add the import.

The constant values must match the current strings exactly. Otherwise users who are already logged in lose their stored sync and new-user state on upgrade. The same replacement is needed in the settings, pin-code, widget-dialog and page screens so that writer and reader share each key. A test should set both flags through the login callback and confirm they are read back under the shared keys. It should also check that preferences stored under the old literal keys are still found.